When a user leaves a booking form, such as the payment form, while its network request is still running, the app can crash. The late OkHttp callback calls getActivity() on a fragment that is no longer attached. The callbacks should do nothing quietly when the screen is gone, without crashing or leaking the response.

Today PaymentFormFragment enqueues paymentBookInsertCall. In both onFailure and onResponse it checks only paymentBookInsertCall.isCanceled() before calling getActivity().getResources() to show the error string through invisibleFormProgressBar. If the fragment detaches without the call being cancelled, getActivity() returns null and the callback throws a NullPointerException on the OkHttp thread. I could cancel the call in onDestroyView or onDetach, but the callback can still race with detachment, so a guard inside the callback is more direct. In onFailure I add getActivity() != null to the existing condition. In onResponse I return early when the activity is null, and I close response.body() first so the connection is released.

The same pattern exists in GeneralFormFragment, InvoiceFormThreeFragment, ReceiptFormFragment, SpecialSPLFragment and SpecialSPLLPGTSFragment, so each gets the same guard. Guarding at the top of the callback still leaves a gap: the fragment can detach between the check and a later getActivity() call, for example inside runOnUiThread work. A test should finish the host activity before the mocked call completes and assert there is no crash and the body is closed.